The snapshot helpers for reading state without registering an observation live apart from the rest of the snapshot machinery. Callers such as the text layout measure policy have to reach into that separate helper to get them. Consolidate these helpers into the central snapshot registry, so there is a single home for snapshot access and callers use one consistent entry point.

Right now `measure` in TextLayoutMeasurePolicy reads the previous layout result without registering a snapshot read. It does this through three helpers on SnapshotUtils. `currentThreadSnapshot` fetches the thread's snapshot. `makeCurrentNonObservable` installs a snapshot that does not record reads. `restoreNonObservable` puts back the prior snapshot and the read observer in a finally block, so a throwing `getLayoutResult` cannot leave the non-observable snapshot current. Other snapshot access, such as `currentSnapshot` and `lock`, already goes through SnapshotRegistry, and the state classes are moving from SnapshotBase and ValueState to Snapshot and MutableState at the same time. Keeping a separate utility class for just these three calls splits one concern across two places.

I'm going to call the same three operations on SnapshotRegistry instead, with the same arguments and the same try/finally shape, so behaviour should not change. The helpers need to exist on SnapshotRegistry with matching signatures. Any remaining SnapshotUtils callers still need a look before that class can be retired. A test should pin down two things: reading the previous layout result during `measure` must not register a read with the observer, and the original snapshot and observer must be restored even when the read throws.